The card payment code is hard to follow because several local names say the wrong thing. In the base card payment activity, the value returned by the master-key lookup is called a "session key", and the decrypted pin key has an odd, unclear name. The Intent handed back to the caller is called "bundle", though it is not a Bundle. The related purchase classes also carry stray leftovers, such as an unused import, unused objects and near-duplicate names. Please clean up the naming so the code reads as what it does, with no change in behaviour.

In the base processor's key-loading block, keyHolder is read from the DAO inside doAsync. GtmsKeyProcessor.getMasterKey is then called on its masterKey, and the result is stored as sessionKey. That value is used to decrypt keyHolder.pinKey into unEnKeyPinKey, and both are passed to NewlandDevice. The nearby comment already calls these the clear master and pin keys, so the names disagree with the comment and with what the values are. I'll rename them clearMasterKey and clearPinKey. In the status observer, the result Intent is named bundle even though it is an Intent built with putExtra and passed to setResult. I'll call it resultIntent. Every branch keeps the same extras and the same RESULT_OK.

This is a rename only. The order of calls, the doAsync boundary, the fact that setUpDeviceInteractor runs without waiting for key loading, and the DECLINED, FAILED, AWAITING_ONLINE_RESPONSE and APPROVED branches all stay as they are. I'm deliberately not folding other changes into this cleanup, so that the work can be reviewed purely as naming. The "state" and "rrn" extra keys are strings that callers depend on, so they must not change, even though nearby identifiers do.

The same tidy-up applies to the subclasses. VasPurchaseProcessor has an unused EmvCardReader import. It also builds an unused KeyHolder from the emitted value, keeps an InputData(1, 0) expression whose result is thrown away, and uses nInputData, mBluetoothAdapter and keyHolderr where plain names fit. In VasPurchase, the lambda parameter t should be card, and the temporary single can be returned directly. I should check that dropping the unused KeyHolder construction has no side effect. A test should confirm that the result Intent still carries "state", that "rrn" is still added for FAILED and APPROVED, and that NewlandDevice still receives the same two key values.